UuidStore can leave a file handle open on the UUID properties file. If storing or loading the properties fails partway, the writer or reader is never closed. Over repeated attempts this leaks handles and may keep the file locked. The file should always be closed, whether the read or write succeeds or fails.

When storing, the code opens a FileWriter on path, calls props.store, and then calls output.close() as the next statement. When loading, it opens a FileReader, calls props.load, and then input.close(). If store or load throws, the close is skipped. The exception then reaches the outer catch of Throwable, and the open stream is abandoned until garbage collection. This is a resource leak, and it can keep the file locked on some platforms.

Try-with-resources is the clean fix here. It closes the stream on both the normal and the exceptional path, and it records a failure during close as a suppressed exception rather than masking the original one. A manual finally block with a null check would work too, but it is longer and easier to get wrong. Error handling does not change: exceptions still propagate to the existing catch of Throwable. The exist checks, the opSuccess handling, and uuid = props.getProperty("UUID") stay the same. A test should force props.store or load to throw and check that the file can be reopened or deleted afterwards.